Wording lookups in this dialog and across the app go through a call to getWording() each time a string is needed. The accessor is being reworked into a property, so the dialog's centimetre unit label should read from the property form. Then call sites stay uniform and the old function form can go away.

HeightPickerDialog imports getWording from life.simple.config.wording and calls getWording().get(R.string.unit_height_metric_short) to fill tvCmUnit. Other call sites are switching from the function call to a `wording` property: DayItemView, ImagePicker, SimpleButton, the navigation view and several binding implementations. If this dialog keeps the old import, it either stops compiling once the function is gone or leaves one last caller of the old form. So I swap the import and the single call. The lookup still passes the same resource id to get, and the feet and inch signs, which are hardcoded, stay as they are.

I am not adding a local alias or keeping getWording as a shim. A shim would only postpone the cleanup the other files are already doing. I still need to check that the `wording` property resolves lazily enough to be read when the dialog is built, much as the function did, because the views above read it during field initialisation. A quick test should open the dialog in metric mode and confirm that the cm label matches the wording entry for unit_height_metric_short.